In the report search popups, a start or end date that has the right yyyy-MM-dd shape but contains a letter (such as "2024-01-0x") should not break the date choose button. Tapping it should open the picker on the usual default day: yesterday for the mileage and speed reports, today for the form list.

The choose buttons probably open the date picker on whatever day is in the field. They probably check only that the text looks like a date of the right length and layout, then read the year, month and day as numbers. A letter in any of those places passes the shape check but then fails when read as a number. The picker should treat such text the same as an empty or short date and fall back to its default day. That is cleaner than adding a stricter pattern check in front, and it keeps a single fallback path.

The mileage report test pins this down with a letter in the day position. It types "2024-01-0x" into et_begin, taps tv_choose_begin, and checks that the picker shows day(-1). It then closes the picker with pickDate before the existing truck and date steps run. The speed and form list tests cover a letter in the month and the year. Reading the picker's selected day is repeated in several tests, so I move it into a shared shownDay helper in the base test case.